When a river is configured for EDGEDATA and the payload is actually TSDB JSON, the JSON fallback only works for small payloads. If the EdgeData attempt reads far into the stream before giving up, the data is not re-read as JSON. The fallback should work whatever the payload length.

In PredixTimeSeriesServiceRequestFormatter, the BufferedInputStream is marked with mark(0) before timeSeriesFromEdgeDataListStream runs. The stream is then reset so it can be parsed as JSON when EdgeData yields nothing. A read limit of 0 means the mark is only kept while the bytes stay inside the stream's internal buffer. Once the protobuf parser reads past that buffer, the mark is probably invalidated, so the reset fails or the JSON re-read does not start at the beginning. Small payloads pass only because they fit in the buffer.

I'll mark with Integer.MAX_VALUE so the stream keeps everything it has read since the mark. The cost is that a large payload may be held in memory during the fallback. Reading the whole input into a byte array first would cost about the same and would need more restructuring, so changing the read limit is the smaller fix.

The test should pin down a JSON payload that is longer than the buffer but still valid. Ten thousand leading spaces in front of the array do this, because the JSON parser skips whitespace while protobuf parsing reads far into it. The test then checks that the entry name "padded" comes back under the EDGEDATA format, alongside the existing short case.